The XML import code for data-prep field attributes uses a throwaway name, nl2, for the node list that holds in turn the replaceInfo, acceptInfo and rejectInfo elements of an entry. The related user import code has the same habit (nl1, nl2, s). Names like these hide what each list holds and make this long, nested import routine hard to read and review. I want the variables named for their contents so the flow of the import is clear. Import behaviour must not change: every file should load exactly as it does now.

In the field-attribute import, one NodeList local, nl2, is reused three times. It first collects the entry's replaceInfo elements and loops over them to build ReplaceRuleInfo objects in the list from attrInfo.getReplaceInfoList(). When getAcceptExists() is true, it is reassigned to the entry's acceptInfo elements, and the method returns if there are none. Otherwise item(0) supplies the AcceptRejectInfo fields. The reject branch does the same with rejectInfo. The name says only "second node list", so anyone following the three lookups has to find the last assignment to know what it holds.

I could split it into three locals, one per element kind. But all three lookups fetch "*Info" child elements of the same entry and share one lifecycle, so a single descriptive name, infoNodes, covers every use and keeps the change to a rename. Each getElementsByTagName call, each getLength() == 0 early return, and each item(0) read stays exactly as it is, so no control flow moves. I leave the loop index bI and the element names alone. The same cleanup goes through the user import code: the groups list becomes groupNodes, the general lookup becomes generalNodes, the application-level lists become dbNodes and calcNodes, and the Short temporaries for access levels become accessValue. Other importers that use the same numbered names probably need the same treatment, and I'll check them as I go.

Because this is only a rename, the risk is a missed reference or a new name that clashes with an existing local in the same scope. The compiler catches the first. For the second, I'll check that no infoNodes is already declared in the enclosing method. To confirm nothing changed, a test should import an entry carrying several replaceInfo rules plus accept and reject info, and check that the resulting attribute info matches what the current code produces.